The helpers that supply the integer used to build the runtime keys have confusingly named accessors. The same kind of value comes out of calls with different names, and "getSeed" sounds like it returns a seed object, not the int callers need. I want every call site, including the view bindings for the credit loan repayment schedule item, to use one clear int-returning accessor name, with unchanged behaviour, so the code is easier to read and search.

Today this binding builds each description string the same way. It takes `SeedGenerator.getSeed()`, XORs it with a per-field constant such as 0x2848, 0x2C4B or 0x4E2F, casts the result to short, and uses that key in the loop that fills an int array from a `StringCharIterator`. The string it builds is then passed to `Utils.findRequiredViewAsType` for `monthlyPrincipalTextView`, `monthlyInterestTextView` and the views that follow. The only change I intend here is to call the accessor by its new name, `seedInt()`. The XOR constants, the short cast and the loop stay exactly as they are, so every key and every resulting string should come out identical. I am renaming outright rather than keeping `getSeed` as a delegating alias, because an alias would leave two names for the same thing, and removing that ambiguity is the goal.

The rename touches many files: view bindings, extra injectors, Icepick state savers and fragments. Related helpers are being aligned too. `SeedGenerator2` moves to `getValue`, and `XorShiftRandom` call sites move to `nextInt`. Any `getSeed` call I miss will fail to compile, which makes stragglers easy to find. The return value must stay the same int, because the short cast truncates it and any change would silently corrupt the keys. A test should confirm that the binding still resolves every required view and that the decoded extra and bundle keys match what they were before.